The velbemex full-description screen still depends on the old design-system packages: the legacy icon button, the getter-style icon function, lowercase colour tokens and the old spacing module. Those are being retired in favour of the consolidated app.ui and app.icons modules. Move this screen to the new API so that it builds against them and looks and behaves as before.

Today the screen imports IconButton from the old buttons package, gets the back arrow through MeteorIcons.getArrowLeft(), sets the Scaffold background with OpacityTokens.default from the colors package, and takes SpacingTokens and space24 from spacing. The other screens being migrated follow one pattern. IconButton moves under app.ui.buttons2. Icons become properties imported from app.icons, such as ArrowLeft. Tokens use capitalised names, such as Default, under app.ui.colors, and spacing now sits in app.ui.colors as well. I follow that pattern here rather than adding local aliases or shims, so that the old packages can be deleted.

The back button keeps its test tag "seller_vip_v2_description_back_button", its content description, its onClick and ComponentSize.Small. Only the icon reference changes. The fonts.overline import looks unused, so I drop it, while fonts.regular stays. I still need to check that app.ui.colors really exports space24 and SpacingTokens, and that OpacityTokens.Default gives the same colour as the old token. A UI test should find the back button by its tag, confirm the arrow icon renders, and confirm that clicking it calls onBack.